Pictures in the app point at remote placeholder addresses, so covers, wallpapers and article cards show nothing real offline or in tests. Images should come from bundled placeholder pictures inside the app's assets. The article card test should then prove the card shows a real bundled picture instead of a throwaway temp file. This also keeps the model types simple serializable holders.

The article card test currently writes an 8×8 PNG to a temp file and builds an ArticleModel1 through its three-argument constructor, passing the file path as the image. That constructor goes away, since ArticleModel1 becomes a plain holder with public name, url and img fields. The test therefore has to build the model with the no-argument constructor and set the fields directly. Wallpapers already move to addresses of the form file:///android_asset/..., so the card should use the same scheme, pointing at a cover such as cover/j20.png. That makes the temp file, FileOutputStream and Bitmap imports pointless, and the method no longer needs to throw Exception.

One thing still needs a look: the bundled cover/j20.png must actually exist under assets, and the image loader must resolve android_asset addresses under Robolectric. The test should pin down that the card shows the name and text and that its ImageView ends up holding the asset's decoded bitmap rather than a placeholder. A shared helper now decodes the asset and waits for a BitmapDrawable. The rest of the card test, from the intent carrying the model onward, probably stays as it is, but I should check whether it should switch to that helper for the picture check.